Parameter null checks across the codebase go through j0_2.n, a helper living in the consent SDK's internal package. Work, database and UI code end up depending on an unrelated ad-consent library internal. These checks should use the standard Kotlin runtime null-check intrinsics, so the dependency goes away and the intent is obvious.

Right now, in c(workGenerationalId), the first thing that happens is a call to j0_2.n(workGenerationalId, "id") before the SystemIdInfo query is built. Its two arguments, a value plus a parameter name, have the same shape as Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in many other places: removeByWorkSpecId, removeGenerational, view callbacks, constructors. The removeByWorkSpecId loop also calls j0_2.c, and that looks like an equality check. I could keep consent_sdk as the shared helper, but that couples unrelated code to an internal class of a third-party package. Switching to kotlin.jvm.internal.Intrinsics is the clearer choice, and the Kotlin stdlib is probably on the classpath already.

In this file the change is the import plus the single call. The u5_2 import from consent_sdk stays because it is a separate dependency. Across the rest of the project, j0_2.n becomes checkNotNullParameter and j0_2.c becomes areEqual, and comments that name j0_2.n need the same update. Before doing the full swap I still need to confirm that j0_2.n throws on null the way the intrinsic does. A test should pass null to c and check that it throws, and a non-null id should still run the query as before.